When the announcement lambda renders the sign-up flow, it currently calls into an icon library class rather than the account module's register screen. The sign-up content should be rendered by the register screen, so this call site uses the screen that owns registration.

Today, the branch of AnnouncementLambda's invoke that handles sign-up gets the SignUpViewModel and three Function0 callbacks from the captured fields. It casts the composer argument to r_2 and calls IconLibrary.SignUpContent with those values, the composer, and s_2.K(1). It also imports signup.IconLibrary. Putting a screen-level composable inside an icon library is odd. The register screen in app.account, RegisterScreenKt.RegisterScreen, is probably where this content should come from. So I point the call there and swap the import, keeping the argument order and the changed-flag value exactly as they are.

I have to confirm that RegisterScreen's parameter list matches: the view model, then three Function0 callbacks in the same order, then the composer, then the int flags. If those callbacks are swapped, the wrong action fires. Whether IconLibrary still has other callers needs a look. A test should check that the sign-up branch renders the register screen, and that each of the three callbacks triggers the matching action.